The WebViewManager class uses raw numbers where the Android SDK has named values: -1 for the layout size, and 14 for the API-level check. The bare numbers need comments or memory to understand. Readers should be able to tell what each value means without looking it up, and the behaviour should stay the same.

Right now, when the web view layout is attached, it calls activity.addContentView with ViewGroup.LayoutParams(-1, -1). A comment says -1 means MATCH_PARENT. Further down, the display-metrics code guards its try block with Build.VERSION.SDK_INT >= 14. Both values are correct but opaque. The comment is the only thing explaining the -1, and nothing explains the 14. ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH are the SDK's own names for these exact values. Using them keeps behaviour identical and makes the intent self-evident. The comment can then say only that the layout covers the whole content area.

The same cleanup belongs in the other classes that compare SDK_INT against literals like 16, 19, 20, 21 and 23. It also applies to the raw system-UI flag hex values and to the notification priority 2. That keeps the codebase consistent. No logic changes, and the `>=` comparisons stay as they are, so there is no real test to add. A build plus a quick check that the web view still fills the screen should be enough.